The code has lint-level clutter. Views are looked up with explicit casts around findViewById calls that the current SDK already types generically. Android version checks compare against a bare 24 instead of the named API level. The maintainer wants these cleaned up across the adapters, activities and fragments, so warnings stop and intent is readable. Behaviour must not change.

In SavedImageAdapter's view holder, the check box is fetched with a (CheckBox) cast on itemView.findViewById. Since findViewById became generic, that cast is redundant and lint flags it. The share path gates FileProvider.getUriForFile on Build.VERSION.SDK_INT >= 24. The number means Nougat, but only readers who remember API levels will know that. Build.VERSION_CODES.N has the same value, so the comparison behaves exactly as before, and I keep it as >= rather than shifting the bound.

I'm doing a project-wide sweep, not one file. The same casts appear in TabActivity, SelectStatus, PrivacyPolicy, Vedio_Fragment and SavedVideosFragment. SavedVideoAdapter has the same raw 24 in both of its share handlers. Dropping a cast only relies on type inference from the assignment target. It would only bite where the declared type doesn't match the real view, and that would already have failed at runtime. There's no logic to test here. A build plus a quick share on a Nougat-or-later device, checking the FileProvider URI is still produced, is enough.